Recomposition lambdas call an opaque helper, n9.b_2.C, to compute the changed flags passed back into composables. The name says nothing, which makes these call sites hard to read and check. They should call the Compose runtime's updateChangedFlags by its real, readable name, and the comments that mention the old helper should say the same.

In this lambda class both branches take the incoming $changed value, set its lowest bit with i2 | 1, and pass it through n9.b_2.C before forwarding it to tokenCostFooter or showThumbnail. The same n9.b_2.C call shows up in many sibling lambdas, sometimes with i2 | 1 and sometimes with a fixed 1. Its name gives no hint that it is the runtime's changed-flag update. I am replacing each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leaving the arguments exactly as they are. Using the full name instead of an import matches the other call sites and avoids clashing with nearby names.

Neither branch changes its argument or its callee; only the function that computes the flags is named. The sibling files get the same replacement, their comments that mention n9.b_2.C are updated, and other lambda classes probably need a look too. I still need to confirm that the qualified function exists and behaves like n9.b_2.C. A test should check that each branch passes the same flag value as before, for example that $changed of 0 and 6 give the same results.